The shared click dispatcher has fallen out of step with the code around it. The analytics event type it logs for "add new card" has moved and been renamed. The FAQ-style link holder's binding fields have new names. The app-upgrade entry point is now named differently. Several branches also carry screen behaviour inline, most notably the long "clear recent searches" sequence, instead of leaving it to the screens that own it. The dispatcher should build against the current APIs and keep every kind's user-visible behaviour exactly as it is today.

ViewClickDispatcher is one View.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Some branches are one-liners, such as closeDialog on ManualAddressDialog, finish, or onBackPressed on UrlWebViewActivity. Others hold real logic. Kind 15 is the heaviest. It empties RecentSearchesStorage, calls reloadSearches, fires onRecentSearchesCleared, runs a 400 ms fade using ValueAnimator, DecelerateInterpolator, AnimatorUpdateHandler and HideAfterAnimationListener, and logs "recent_search_clear" through FirebaseAnalyticsEventData.

The pressing problem is that the dispatcher refers to names that have moved. AnalyticsEvent now lives in the analytics3 package. Its saved-card event is PaymentInteractionEvent, with a PaymentInteractionValue.ADD_NEW_CARD, where it used to be SavedCardEvent with Action.ADD_NEW_CARD. The LinkViewHolder binding exposes contentText and expandButton where it used to expose answer and expandIcon. AppUpgradeActivity's static entry point is now openInPlayStore rather than startUpgrade. Kinds 3 and 27 both call it, 27 passing MainActivity, and both have to follow the rename. These edits are mechanical. The important thing is to keep the surrounding semantics. In kind 24 the event is still logged before onAddNewCardClick, so it is recorded even if the callback throws. In kind 25, only VISIBLE counts as expanded, so INVISIBLE still expands, with the plus icon when hidden and the minus icon when shown.

For the inline branches I hand the work to small OnClickListener objects built around the target and call onClick(view) on them. This covers kind 0, kind 14, kind 15, kind 22 and the else fallback. I prefer that to re-fixing the inline code in place, because kind 15 drags animation, storage and analytics imports into a class whose job is routing. Once those branches delegate, the animator, interpolator, AnimatorUpdateHandler, HideAfterAnimationListener, RecentSearchesStorage and FirebaseAnalyticsEventData imports become unused and can go. I leave the remaining kinds inline. They are short, or they depend on holders and delegates I am not restructuring here, such as kind 16's e and its field i.

Those listener classes need a close look, because they must reproduce the current behaviour exactly. The clear-recent-searches listener has to save the empty list before reloadSearches. Otherwise the reload reads the old searches. It must still invoke onRecentSearchesCleared, run the same fade-then-hide, and log the same event name. The view-basket listener must keep the null-safe call, so a holder with no callback stays a no-op. The dialog and web-view listeners should call closeDialog and onBackPressed respectively, and the sheet listener should dismiss. The else branch remains the catch-all for any unmatched kind, so every unknown kind still lands on the bottom-sheet dismissal. Whoever creates a dispatcher with kind 28 or below is unaffected.

Beyond this file, other places probably use the old analytics package, the old binding names, or startUpgrade, and they need the same renames. Each of the new listeners also needs to exist with a constructor that takes the target type the dispatcher casts to.

Tests should pin down the following. For kind 15, storage is empty before reloadSearches runs, onRecentSearchesCleared fires, and "recent_search_clear" is logged. Kind 24 logs PaymentInteractionEvent with ADD_NEW_CARD before the card callback. Kind 25 toggles contentText between VISIBLE and GONE with the matching icon, and treats INVISIBLE as collapsed. Kinds 3 and 27 both reach openInPlayStore. Kind 14 with a null callback does nothing. An out-of-range kind dismisses the sheet.